Recorded videos on the appraisal result appeal screen only play when the URL ends in upper-case ".MP4". URLs ending in ".mp4" or other mixed-case spellings are rejected, so valid videos can't be opened. Any capitalisation of the ".mp4" extension should play.

Right now `playVideo` opens `RecordVideoActivity` only when `videoUrl` is non-empty and `endsWith(".MP4")`. That check is case-sensitive, so a lower-case ".mp4" URL fails, even though the code comment admits this. A second play path, the one that calls `toggleSoftInput(false)`, has the same upper-case-only check and shows the `errorUrl` toast. Both need the same fix, or the two entry points will disagree. I'll compare the last four characters against ".mp4" with `regionMatches(true, length - 4, ...)`. This avoids building a lower-cased copy and any dependence on the locale used by `toLowerCase()`, and it keeps the existing `TextUtils.isEmpty` guard.

Edge case: for URLs shorter than four characters the offset goes negative. `regionMatches` returns false in that case rather than throwing, so "mp4" or "a" is simply rejected. Tests should cover ".mp4", ".MP4", ".Mp4" (all accepted), a short string, an empty or null URL, and ".mov" (all rejected). They should also check that both paths behave the same.